Several Parceler adapter classes in the model packages, including the ones for ApiError, Error, Item and Default, import Parceler's InjectionUtil under the alias b_2. As a result, every reflective field read and write appears as a call on b_2. That hides what the code does and makes searching for InjectionUtil miss these call sites. I want these adapters to refer to InjectionUtil by its own name. The parcel format must stay exactly the same: the same fields, in the same order, with the same identity handling. This is purely a readability cleanup.

Each of these adapter classes pulls in org.parceler.InjectionUtil as b_2. It uses b_2.setField in read to fill fields such as "error", "code", "message", "internalCode" and "status". It uses b_2.getField in write to fetch them again, casting the result to String?, Int, Error?, Formats? or List<*> as each field needs. In ApiError's read, the nested error goes through Error$$Parcelable.read with the same identity map. In Default's write, a null _variants list is written as -1 so it stays distinct from an empty list. It is unclear why the alias exists. Nothing in these files needs it, and it makes every reflective access look like a call into some unrelated local helper.

The fix is small. I import InjectionUtil without the alias and rename each b_2 call to InjectionUtil. I leave the calls themselves alone: same target class, same instance, same field name string, same cast. The obvious alternative would be to replace the reflection with direct property access. That would change how private fields like _formats and _variants are reached, and it risks breaking things wherever a property has no accessible setter. That is a different change from this one. The IdentityCollection import also carries an alias, a_2. I am keeping this pass limited to InjectionUtil so the change stays easy to review, and that alias can be handled on its own later.

The main risk is a name clash. If any of these files already defines or imports something called InjectionUtil, the plain import would be ambiguous or would shadow it. I still need to check each affected file for that. I also need to make sure no b_2 reference survives anywhere, including in the multi-line getField calls in Default's write. A missed one would be an unresolved reference and would fail the build. The same edit applies to Item$$Parcelable, Error$$Parcelable, Default$$Parcelable, and probably other adapters in the project that share the alias. I should search for b_2 across the project rather than trust a list of files.

Since nothing about behaviour should change, a test should pin down round-trips. It should write an ApiError, an Error, an Item and a Default to a Parcel and read them back, then compare every field. One case should write the same Error instance twice in a single parcel and check that it comes back as one object. Another should check that a null _variants list on Default reads back as null while an empty list reads back as empty.